The map activity code uses numbered names that say nothing about what they hold. There is a protected field `facade2` for the app-level wrapper, a `getFacade2()` accessor for the library map facade, and a locator hook `getMaxLocationAccuracy2()`. They are easy to confuse with `getFacade()` and with each other. Please give them descriptive names so subclasses can tell which facade is which, without changing behaviour.

Today MapActivity keeps the app's own Facade wrapper in a protected field called `facade2`, and getFacade() returns it. In createFacade it gets the library's com.sylerio.gsl_map_lib.Facade through MapViewActivity's `getFacade2()`. Then it sets the label and type property names from string resources and wraps the result. onDestroy destroys the wrapper and nulls the field before calling super. So "facade2" means the app wrapper in one place and the library facade in another, and that is the confusion. I rename the field to `appFacade` and the accessor to `getMapFacade()`. That makes the two roles explicit, and the null-before-create and null-after-destroy contract stays as it is.

This is a rename only, so the logic and ordering stay the same. The catch is the callers. The field is protected and the accessor is protected in MapViewActivity, so BaseMapActivity needs updating where it touches `facade2` directly and where it calls `getFacade2()`. The anonymous MapLocator's `getMaxLocationAccuracy2()` override also has to follow the renamed hook in MapLocator, or its `@Override` annotation stops it from compiling. Other subclasses still need a check. Compilation catches most of this. A test could confirm that getFacade() is non-null after createFacade and null after onDestroy.